The login, social login and signup handlers in the User class set the user's status with bare arithmetic such as "REQUESS_FAIL + 2" and plain 1. Gender and provider lookups and the backup status check also use raw numbers. Vague names like data2, tmp and innerE, plus leftover Response and ResponseBody variables, make the code hard to read. Please make the status, gender and provider values read as what they mean, and tidy the names and thread starts. Behaviour, including every stored value and every message sent, must stay exactly as it is now.

The three result handlers, onNormalLoginResult, onSocialLoginResult and onSignupResult, start by writing REQUESS_FAIL + 2 into userData.userStatus. They overwrite it with REQUESS_SUCCESS only when the whole reply parses. The comment says this starts at 2 and success is 1. So the field holds a logged-out or logged-in state, but it borrows the request-result constants and adds an offset to reach the right number. The status check in onNormalLoginResult compares against a literal 1, while the social and signup handlers compare against REQUESS_SUCCESS for the same thing. The backup post result also tests status == 1. getGenderId returns 0, 1 and 2, and getProvider switches on 2 and 1. A reader has to know the encoding to follow any of this.

The fix is to use the named values UserData provides: USER_STATUS_LOGOUT and USER_STATUS_LOGIN for userStatus, Gender.MALE, FEMALE and OTHER in getGenderId, and PROVIDER_TYPE_GOOGLE_PLUS and PROVIDER_TYPE_FACEBOOK in getProvider. Wherever the server's status field is tested, I use REQUESS_SUCCESS. No other file needs to change for this, but I still need to check in UserData that USER_STATUS_LOGOUT is 2 and USER_STATUS_LOGIN is 1. I also need to check that the gender constants are 0, 1 and 2 in that order and that the provider constants match google = 2 and facebook = 1. If any of these differ, this stops being a rename and changes stored state. I could instead add local constants in the companion object, but that would duplicate meanings UserData already owns and let them drift apart.

While in these handlers I rename data2 to reply and innerE to e, and update the comment that says userStatus "stays 2" so it says it stays logged out. The partial-assignment behaviour it describes does not change. getLong and getDouble can still throw after some fields are written, and the status then remains logged out. In backupGetData and the backup post path, tmp becomes replyHandler, and the comment naming tmp is updated with it. Threads stored in a local only to call start become Thread { ... }.start(). logout gets the same treatment, which also drops its odd parenthesised lambda form.

In the two okhttp helpers, response and responseBody are declared up front and assigned later. Response becomes a val at the call to execute(), and I read response.body!!.string() directly where the JSON is parsed. That leaves the Response and ResponseBody imports unused, so they go. One edge case needs care. The !! now sits inside the inner try that catches JSONException rather than just before it. A null body throws a NullPointerException, which that catch does not handle, so it still propagates to the same outer handling as before. The condition allowing both HTTP_OK and HTTP_BAD_REQUEST bodies through stays as it is.

Beyond the constant values, the main risk is missing a literal that carries meaning. I will leave n_2.g as it is, since what it does is unclear and renaming it is out of scope. getGenderId keeps its case-sensitive matching and its -1 fallback, and getProvider keeps "other" as its default.

Tests should fix the observable values rather than the names. A successful login reply with status 1 should leave userStatus at the logged-in value and fill in the profile fields. A reply without "birthday" should leave it logged out while the earlier tokens are kept. A null message object should leave it logged out. getGenderId should map "male", "female" and "other" to 0, 1 and 2, and "Male" to -1. The backup post result should still treat status 1 as success and set arg1 to HTTP_OK.